The reminder worker still depends on the old drug decay enum in `model` and on the old `MICROGRAM_PATCH` constant. It also calls the widget refresh with a named argument that no longer lines up. Drug types now live under `app.data.drug`. The worker needs to compile and behave the same against them, so reminders and widget refreshes keep working.

Right now the worker imports `model.DecayType`. When it builds the reminder window, it switches on each drug's `decayType`. A `HALF_LIFE` drug gives its `halfLifeHours`. A `MICROGRAM_PATCH` drug has no half-life, so it derives one from `hourlyDecayRate`. The decay enum has moved to `app.data.drug` as `DecayMode`, and the patch case is now called `CONSTANT`. I alias the import as `DecayType` so the rest of the file reads the same and the diff stays small. The other option is to rename every use, which touches more lines for no gain. The only case that needs a new name is the patch branch, which becomes `DecayType.CONSTANT`. Its arithmetic, including the divide by 5 that cancels the ×5, stays as it is.

`TemplateWidgetProvider.updateAllWidgets` is now called with `debug` passed by position instead of the `showDebugInfo` name. That name probably no longer matches the parameter. I should check that the second parameter is still the debug flag, and that the `when` still covers every `DecayMode` value. A test should confirm that a constant-rate drug still gets the same derived half-life and window as before.